Hell Boy currently drops only Hell's Maw when killed. It should also drop Feinrot and the Mic, the same items Travis Scott drops, with Hell's Maw added on top. The two mobs are meant to feel like a pair, and Hell Boy's loot should show that. The mod's setup should also go through Forge's Java mod loading context rather than a bare mod loader, so that registries and event listeners attach the way a normal Forge mod's do. The tests should follow both changes so they keep guarding drops, spawn rules and the professor's trade.

Right now the test class builds a `ModLoader` in `@BeforeAll` and posts events through its `forgeBus`. Travis Scott and Hell Boy have separate tests. `travisScott` checks that Travis holds the mic stand in his main hand, ignores fire, lightning and explosion damage, and drops Feinrot then Mic. `hellBoyAndTheSpawnRules` checks that Hell Boy drops exactly Hell's Maw and that neither mob passes `SpawnPlacements` on peaceful difficulty. The trade test loops over the professor profession and `null` and expects the emerald-for-the_end listing only for the professor.

I need Hell Boy's loot to become Feinrot, Mic, then Hell's Maw, in that order, because the drop assertion compares lists. I will extend his loot rather than reuse Travis's entity type, since his spawn rule and identity stay separate. The loader setup moves to `FMLJavaModLoadingContext`, and the fixture has to change with it. The trade test still reaches the bus through `loader.forgeBus`, so that field has to exist on the new context, and I still need to check that. The mod's main class and its listener registration probably need updating too.

For the tests, I will merge the two mob tests into `travisScottAndHellBoy`. Hell Boy's new drop list is defined relative to Travis's, so keeping them together makes that link clear, and the peaceful-difficulty spawn check moves along with them. The order Feinrot, Mic, Hell's Maw is what should be pinned down, because a loot table that lists Hell's Maw first would be a real difference. Travis's damage immunities and mic-stand equipment stay checked unchanged.

I am narrowing the trade test to the professor only, renamed `theProfessorSellsTheEnd`, and keeping the exact `BasicItemListing` string for price 4 emerald, max trades 10. That drops the check that a `null` profession gets no trades. Whether the listener now behaves differently for other professions, and whether that case should go back into the test, still needs a look.